On the pause screens, the countdown is started as an anonymous timer, so nothing keeps hold of it. When a user resumes, a fresh timer starts, but nothing guarantees that an earlier one is stopped first. Timers may then overlap, with two countdowns ticking the display and finishing independently. Resuming should leave exactly one live countdown.

Right now the screen creates a CountDownTimer in the setup code and another in the resume handler, and both are anonymous. Pausing never cancels a timer directly. It only sets isPaused or isCanceled, and the next tick, at most 100 ms later, cancels that timer from inside onTick. If resume clears both flags before that tick arrives, the old timer never sees them. It keeps running alongside the new one, updating textView and probably reaching onFinish twice.

I'll keep the timer in a countDownTimer field, assigned wherever one is created. Before building the resumed timer, I cancel any existing one, guarded by a null check. Cancelling an already finished or self-cancelled timer should be harmless, so the guard covers every case. I'm keeping the flag-based pause logic rather than rewriting it, since the same pattern is being patched the same way across the sibling screens. A test should pause and resume within one tick interval and assert that only one countdown updates the text and finishes once.